The runner that executes sourcing scenarios against the in-memory store can drive scoring, but it has no way to exercise scorer visibility filtering. Without that, we cannot check which records a scorer is allowed to see, either for one project or across all projects. Add a "score-filter" scenario. It should take filter parameters and an optional project, and report both the resulting filter and the ids of the matching records in a chosen entity, so the visibility logic can be tested end to end.

Today SrcRunner dispatches on a scenario name. The nearby "score" case builds a SrcScoreContext, calls SrcScoreFacade, and serializes the score_entry rows with MemoryStore.toJson. No case touches SrcScorerFilterFacade, so the scorer-filter logic can't be driven from an input file. I'll add a "score-filter" case next to "score" and follow the same shape: read the inputs from params, call the facade, and put the output in result.

The facade probably expects a parameter map. Any runner param prefixed "param." can go into a LinkedHashMap with the prefix stripped, which keeps the insertion order deterministic. If a "project" param is present, I parse it as a long and call getScorerFilterByProjectId. Otherwise I call getAllScorerFilter. Neither method's behaviour inside the facade is visible from here, so this is the only branching the runner needs.

Printing only the QFilter isn't enough, because a filter can look right in text form and still match the wrong rows. So I return both: "filter" as String.valueOf(filter), and "ids" from QueryServiceHelper.query on the entity named by the "entity" param, selecting "id" and ordering by "id" so the output stays stable. I use a JSONObject with ordered keys, as the other cases probably do. One edge case: if the facade returns a null filter, filter.toArray() throws. I need to check whether that can happen. A missing "entity" param would also fail at query time. Tests should cover the with-project and without-project paths and the exact id list returned.